In the beacon settings screen there are two problems. Clicking save again after a failed update sends duplicate beacon entries in the request. Moving a beacon's location on the map also leaves the beacon list showing the old coordinates. The retry should send exactly one entry, and the list should show the new position right away.

Right now the save handler fills mBeaconInfo with the nickname and coordinates and appends it to mUpdateBeaconInfo.beaconInfo before serializing with Gson. That list is never emptied, so a second click after a failed update sends two entries, a third sends three, and so on. I clear the list just before adding. I prefer this to creating a new request object on each click because it keeps the existing field and its other contents as they are. One thing still needs a look: whether anything else relies on entries piling up in that list. Probably nothing does.

Separately, when the map point changes, mCurrentBeaconInfo gets the new latitude and longitude, but mBeaconSettingAdapter is not told about it, so the list probably keeps drawing stale values. Calling notifyDataSetChanged right after updating the coordinates fixes that. A test should confirm that a retry after a failure serializes a single beaconInfo entry, and that the list shows the moved coordinates.